In the prospect list screen, several parameter names do not say what they are. The sort comparators call their two items `eventInfo` and `t1`, though they are prospects being compared. The search clear-button handler calls its third parameter `onTextChanged`, though it is the count of characters just added. This makes the descending sorts and the deletion check hard to read and easy to get wrong when editing. The names should plainly describe the values, with the documentation matching. Sort results, clear-button visibility and search filtering must stay exactly as they are.

The three sort methods each pass a lambda to Collections.sort. The A-to-Z sort compares the first argument's first name to the second's, ignoring case. The Z-to-A sort and the most-recently-added sort reverse that order to get descending results, the latter on getCreated. The arguments are named `eventInfo` and `t1`. The first name suggests an event rather than a list entry, and the second looks like a generated placeholder. When the only difference between ascending and descending is which argument comes first, those names hide the one detail that matters. `first` and `second` make the swap visible at a glance.

handleSearchClearButton takes the text, `before` and a third int named `onTextChanged`. The javadoc already describes that value as the number of characters added, and the code compares it with `before` to detect a deletion and call adapter.resetData(). A parameter named after a callback reads like a method or a flag, not a number. I am renaming it `count` to match the javadoc's meaning and updating the `@param` tag so the documentation stays consistent. The `count < before` test and the null checks on `adapter` stay as they are.

I am keeping this strictly to renaming. I will not rewrite the descending sorts as a reversed comparator or switch to Comparator.comparing. That would change the code's shape and could affect ordering in ways a naming pass should not, and the existing comments explain the swapped-argument approach. The one thing I have to be careful about is keeping the argument order exact in each lambda. The descending sorts must still call compareToIgnoreCase on `second` with `first` as the argument. Callers of handleSearchClearButton pass arguments by position, so renaming the parameter should not require changes elsewhere, though a search for its callers is still worth doing.

Since behavior should not change, any existing tests should pass unchanged. A focused test would pin three things. A to Z orders names ascending without regard to case, and equal names keep their order. Z to A and most-recently-added give the reverse orders. A shorter replacement in the search text resets the adapter data, while a longer one does not. The clear button should show for non-empty text and otherwise be set to the state the else branch already handles.